The password-reset screen still implements its own dedicated view interface. The presenter it should work with now talks to the view through the registration view contract, so the screen no longer fits. The screen must satisfy that contract while keeping its behaviour: the countdown label, reading the mobile number, and the success toast and close.

Today FindPwdActivity implements FindPwdView. It sets the countdown label in showCountdownText, returns etMobile's editable text from getMobile, and in onResetSuccess shows "密码设置成功" and calls finish(). I am moving the screen onto RegisterView, whose method names differ. As I understand it, the label setter is showError, the mobile getter is exitApp, and the success callback is onRegisterSuccess. I still need to open RegisterView and confirm it declares exactly these, along with showCountdown and the other getters I am keeping. RegisterActivity moves to ResetPasswordView at the same time, so it gives up RegisterView as this screen takes it on.

I am keeping every method body as it is. Only the interface and the overridden names change, so the label text, the non-null editable-text read and the toast plus finish() all behave as before. The names read oddly against what the methods do: exitApp returns the mobile number, and showError writes countdown text. I am leaving that alone, but I am updating the showCountdown javadoc so its status-2 note points to showError.

Every presenter that calls into this screen has to call the new names. A test should drive status 2 and check that the text passed to showError reaches tvGetCode. It should also check that exitApp returns the typed mobile number and that onRegisterSuccess toasts and finishes.